The gas meter readings query, like our other hand-written GraphQL operations, implements the client's operation contract through short, unclear names such as Z_2, a_2, b_2.d, C_2, g_2 and single-letter overrides a() to f(). Nobody can tell at a glance which method is the document, the operation id, the name or the variable writer, and this makes the queries hard to review and easy to break. I want this query written against the readable Apollo API names, consistent with the other operations, with its behaviour unchanged: same id, document, operation name, variables and response parsing.

Today GasMeterReadingsQuery implements Z_2<Data> and overrides a() through f(). From their bodies, a() returns the response adapter built by b_2.d(GasMeterReadingsAdapter), b() the fixed hash id, c() the document from GasMeterReadingsCompanion, d() delegates variable writing to MeterReadingsVariablesAdapter, e() builds the root field over RootQueryType with GasMeterReadingsSelections.root, and f() returns "getMeterReadingsGas". Data implements Z_2.a_2. The wiring is correct, but the names say nothing about the role of each piece. The doc comment on f() already has to tie it to "the name after `query` in document()", which shows how much context is missing.

I plan to map each member onto the Apollo Query contract: adapter(), id(), document(), serializeVariables() taking a JsonWriter and CustomScalarAdapters, rootField() returning a CompiledField built with CompiledField.Builder(...).selections(...).build(), and name(). Data will implement Query.Data. The adapter becomes GasMeterReadingsAdapter.obj(). The old b_2.d call took no extra flag here, whereas some other queries passed false. I believe obj() defaults to the non-buffered form, so it probably matches, but I still need to check that. I'm not adding a wrapper layer or aliases over the old names. The goal is for the code to read the way the library documents it.

This can't be done one file at a time. The sibling operations (MetersForPropertyQuery, PaymentInstructionByLedgerQuery, the agreements and gas-register queries, and probably more) implement the same contract. Any class still overriding the old names against the new interface won't compile, so they all move together. Some callers may reach these methods by their old letters, for example calling f() for logging or b() for persisted-query lookup, and those still need a look. The id hash, the document source, the operation name, and the variable and equality logic all stay exactly as they are. Only identifiers and imports change.

A test should check that the query's id() still equals the existing hash, that name() equals "getMeterReadingsGas" and appears after `query` in document(), and that the variables serialize identically for a null and a non-null cursor. It should also check that a sample response parses into Data through adapter() with gasMeterReadings allowed to be null, and that rootField() carries the expected selections.